VehicleList writes out full package-qualified names for classes in its own package: GlobalVariables, Vehicle, VehicleLocation and the VehicleList.this reference. That makes the code noisy and harder to read. It also clashes with the cleanup going on in VehicleLocation, LoginActivity and StatusActivity. The file should read cleanly and behave exactly as it does now.

VehicleList builds a GlobalVariables instance, takes a Vehicle from lst on an item click, shows a toast through VehicleList.this, and starts VehicleLocation with the vehicle's extras. Each of those types is written as vision.com.migps.Something. Since VehicleList probably lives in that same package, the qualifiers are redundant. They need no imports once removed, and the runtime behaviour is identical. I'm applying the same treatment to VehicleLocation, where the Google Maps types get proper imports in place of inline qualified names. LoginActivity and StatusActivity also drop redundant locals there.

I'm keeping this to name simplification only. I'm not touching the WebService call, the Status uppercasing, or the IsInternetActive check, so the change stays purely cosmetic. The one thing to confirm is that VehicleList really sits in vision.com.migps and that nothing else on its import list defines a Vehicle or VehicleLocation. If either were false, the short name could quietly resolve elsewhere. A compile is the main test, plus a manual check that tapping a vehicle still opens VehicleLocation with RegdNo, DriverMobile and DriverName passed through.